The method that draws the selection cursor under a material entity is named as if it draws a shadow, yet it only draws when that exact entity is the current target. Give it a name that says what it does, so paint code reads correctly, with no change in behaviour.

Right now the material entity's paint routine sets colour 0, calls drawShadow at the camera-relative position, then calls drawNameAt. drawShadow actually fetches ObjectManager.getCurrentTarget() and compares it by identity with this instance, so the cursor appears only on the exact object that is targeted. Nothing about it is a shadow. The method is marked @Override and final, so the name comes from the base hierarchy. The rest of the Actor cleanup replaces vague names (frame, updateStill, paintInfoA/B, paintEffectA) with descriptive ones, and this fits that work.

I prefer a rename over adding a comment because the existing comment already explains the identity check, and the call site still misleads. The base declaration, probably in Actor or Entity, must be renamed together with every other override and caller. That still needs a look. @Override makes any override I miss fail to compile, which helps. A test should check that the cursor draws only when this instance is the current target and not for another entity that merely looks equal, and that it is still painted before the name.